Full-screen pages opened inside a tab activity, such as the login pages, still show the tab bar beneath them. They should be able to hide it while they are in front, and the bar should come back once the page closes. Without this, login screens look wrong and users can tap tabs they should not reach.

At the moment, BaseTabActivity only tells the bottom bar which tab the front page belongs to, through onFrontTabChanged. It never changes the bar's visibility, so every page shows it. The choice of whether the bar appears belongs to each page, which makes BasePage the right place to hold a bottomBarVisible flag (true by default) with a setter. The activity then reads that flag for whichever page is in front, in the same spot where it already reacts to front changes. I prefer this to having pages call bottomBar.setVisibility themselves. A page that hid the bar would then have to remember to show it again on close, and that breaks when the user switches tabs or goes back.

There are some edge cases. A page usually calls the setter in onCreate, before it is resumed, so the setter only pushes to the activity when the page is resumed and the activity is a BaseTabActivity. Otherwise the next front change applies it. updateBottomBar also checks that the page is the current front page, so a page behind another cannot change the bar. Pages that are not BasePage keep the bar shown.

For the test, the test TabActivity has to create a real BottomBar. The test should check that the bar is VISIBLE on a root page, GONE once a FullScreenPage is in front, and VISIBLE again after that page closes.